Scene items and the drawing helpers that draw over a view have no way to ask that view where things are. They cannot turn a view pixel into a world point or back, cannot tell which view they are drawing into (items keep their scene parts per view), and cannot see the state of the transform tool there. Nor is there one rule for how an item's lines and vertex markers are coloured when it is hovered or selected. The view context they are handed should answer all of this, so items, markers and overlay lines look and line up the same in every view.

CaptureTarget is the object the view passes to items and helpers such as Environment.drawLine, VertexMarker and ClassKind.buildShape. Today it holds nothing about the view itself. I am giving it a view key, public fields for the transform tool's mode, orientation and handedness, and a single view-to-world matrix. I am using one Matrix4 rather than separate scale and offset values because views may be tilted or placed on any plane. toWorld(x, y, z) maps a pixel at a depth along the view's axis. toWorld(x, y) is the same with depth 0, on the view's plane. toScreen inverts a copy of the matrix and rounds to the nearest pixel. Some callers speak of the view's id and others of its key, so getViewId simply returns the key.

The edge cases matter. Until a view sets a matrix, the default Matrix4 should leave pixels as world units. I still need to check that it starts as the identity. setViewKey turns null into an empty string, so keys used for lookups are never null. setViewToWorld copies its argument, so a caller that later changes its matrix does not move the view. toScreen inverts the matrix on every call, which is cheap enough for overlays. What invert does with a singular matrix still needs a look.

The colour rule is deliberately simple. A missing base colour becomes light grey. UNSELECTED keeps the base, and every other state is drawn brighter, so hovered and selected currently look alike. The category, options and target arguments are accepted but not used yet. resolveVertexColor reuses the line colour through AppearanceFactory.toColor, so markers always match their lines. Tests should pin down the following: the default pixel-to-world mapping; a round trip through toWorld and toScreen under a scaled and translated matrix; that changing the matrix after it is set has no effect; a null key reading back as empty; and the grey fallback and brightening by state.